The category pager has no single composable for rendering one page. When the set of new-template ids changes, the page content would be rebuilt, although only the cards' "new" markers need updating. Provide a reusable page entry point that keeps page content stable across such changes.

Today `CategoryPagerContent` is an internal class invoked with the pager scope and page index. It receives the categories, the click handler, the player pool, the analytics view model and the new-template ids, which it takes as a `State`. If a caller remembers an instance keyed on all inputs, then every change to the new ids creates a new instance. That resets whatever the page content holds. The ids are only a display concern for the cards, so they should not drive instance identity.

I am adding a public `PagerScope.CategoryPage(page, ...)`. It wraps `newTemplateIds` with `rememberUpdatedState` and remembers the content keyed only on categories, `onTemplateClick`, `playerPool` and `analyticsViewModel`, then invokes it with `this` and `page`. A caller that passes a fresh lambda each recomposition still rebuilds the content, so callers probably need a stable `onTemplateClick`. Call sites in the pager screen still need a look so they use this entry point. A test should pin down two things: changing only the new ids keeps the same content instance while the cards' new flag updates, and changing the categories does rebuild it.